Two anonymous listeners in AutotracePanel name their event parameter arg0, a placeholder that says nothing about what it holds. This hurts readability in the divider-location logic especially. The parameter should get a descriptive name, with no change in behaviour.

In AutotracePanel, two anonymous listener methods call their event argument arg0. One is structureValuesChanged, in the StructureChangeListener added to conf. The other is propertyChange, in the PropertyChangeListener on the split pane. In propertyChange the argument is cast to JSplitPane to read the divider location, and that location is then compared with the saved value in SerializedData. With a name like arg0 it is harder to see at a glance that the source of the event is being cast. I'll rename the parameter to event in both places and update the one use, the getSource() call. Everything else stays as it is.

This is a pure rename of a local parameter, so callers and interfaces are unaffected. I only need to check that no local or field already called event is in scope inside those anonymous classes, since that would cause shadowing or confusion. There is no behavioural change, so no new test is needed. A successful compile, plus the existing divider-persistence behaviour staying the same, is enough.